The negative button in CustomAlertDialog's builder keeps a fallback path that dismisses the dialog when no negative listener is set. That fallback appears unused and only adds code to maintain. The button should simply report BUTTON_NEGATIVE to its listener, and the comment should say so.

Today `create()` wires the negative button so that it calls `negativeListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE)` when a listener is present. Otherwise it calls `dialog.dismiss()`, and the Javadoc describes both paths. This is part of a wider trim of unused code: an unused constructor and unused getters go elsewhere at the same time. The else branch looks like the same kind of leftover. I am dropping the null check so the click always goes to the listener, and updating the comment to match.

The risk is clear. Any builder user that never sets a negative listener would now get a NullPointerException on click instead of a dismiss. So before I commit to this, I still need to check every place that builds this dialog and confirm each one supplies a negative listener. If one does not, I keep the fallback. A test should pin that a click on the negative button reaches the listener with BUTTON_NEGATIVE and the dialog it belongs to.